The boss overlay mixin picks out the dragon objective bar by comparing against a hard-coded translation key string. If that key is ever renamed elsewhere, the overlay silently stops recognising the bar. The key should come from one shared definition so the client and the objective always agree.

Today BossOverlayMixin walks the boss events and keeps those whose name is a TranslatableContents with the literal key "ragebaited.objective.dragon", putting them into a LinkedHashMap called ordered. The objective side probably builds its title from the same string written separately, so the two can drift apart without any compile error. A mismatch would not crash. The matching bars would just not be collected into ordered. I want the check to read DragonObjective.TITLE_KEY. That means that class has to expose the key, and whatever builds the bar title should use that same constant. I still need to confirm where the title is built.

I could compare the event's UUID or match on the title text instead. But the translation key is what the title is built from, so it is the natural identity, and keeping it in one place gives compile-time coupling. The related cleanup in DragonMixin, where DragonBody.COUNT replaces the repeated 13, follows the same idea. A test should check that a bar titled with the shared key is still picked out, and that other bars are not.